Calls to the StringUtils empty checks are cluttered with explicit (CharSequence) casts on plain String arguments, in this callback and across the SDK. The casts add noise and make the checks harder to read. The wanted outcome is the same checks without the casts, with behaviour unchanged.

In the user-comment callback, the empty check on accountId and the isNotEmpty check on comment each cast a String to CharSequence before calling StringUtils. The empty-accountId path, which reports ActionException "082" and returns before any request is sent, does not depend on the cast. Neither does the rule that sends "" in place of an empty comment. String already implements CharSequence, so the cast does nothing for overload resolution or at runtime. That holds unless StringUtils has an overload that takes Object or String and behaves differently, which I still need to check. I'll drop the casts rather than add a wrapper helper, because a plain call is the simplest readable form.

The same redundant casts appear in the login gateway callback, the SDK helper, the maintenance service, the user delegate service and the SignalIntensity enum. I'll strip them there too so the style stays consistent. Tests should confirm that an empty or null accountId still produces "082" and that an empty comment is still sent as "".